The framework's settings (app name, first screen, link scheme, terms and privacy pages, ad unit ids) are not filled in by the Age Calculator app before its screens read them. The splash screen and the other framework screens need these values to show the right name, open the right first screen and decide whether to load the app-open ad. The app should set them once at startup, and every screen should read that same configuration.

SplashActivity reads several settings. In handleAd, a null appOpenAdUnitId means it calls startTheApp(false) and shows no ad. When the splash ends it builds an Intent to firstActivity. In onCreate it puts appName into the splash_app_name view, and it reads skipSplashWhenDebug without acting on it. The configuration now lives in one instance reached through PelsaNexConfig.INSTANCE. The application class fills that instance, assigning the values in a with block before it calls super.onCreate. So every reader has to go through INSTANCE. I am switching these four reads to it, and I leave the logic around them alone. SubscriptionActivity, PelsaNexActivity, SurveyDialog and the web view screen get the same treatment. Keeping one holder filled at startup is simpler than having each screen carry its own fallback.

Ordering is the edge case. Values must be set before any activity starts, which is why the fill happens ahead of super.onCreate. If firstActivity were left null, the splash's Intent would probably fail. An unset appOpenAdUnitId should still lead to startTheApp(false), with no ad.

Tests should check three things. The splash shows the configured name. It launches the configured first activity. With no app-open unit id, it goes straight on without an ad.